The auth callback's parameter names don't agree across listeners. Some implementations call the second and third arguments "externalUserId"/"idPCode" and others "providerName"/"providerUserId". This misleads readers about what each listener actually receives. The names should be made consistent everywhere, with no change in behaviour.

Every listener registered with authManager is an IdpTokenCallback or a LoginEventListener receiving an AuthToken plus two strings. The lambda in GamebaseCore names them externalUserId and idPCode, and syncNhnCloudPolicies repeats those names. LaunchingManager, AnalyticsManager, GamebaseTerms and ModuleManager call the same slots providerName and providerUserId. ModuleManager also forwards them to every module under that name. So the third argument is labelled as either an IdP code or a provider user id depending on which file you open. Anyone who later reads it could misinterpret the value.

I'll settle on providerName and thirdIdPCode everywhere, including the lambda, syncNhnCloudPolicies' signature and each onAuthToken override. I'm not changing any types or argument order, so every caller still passes the same values positionally and behaviour is unchanged. Module implementations and the interface declaration probably still use the old names and need a look. As a pure rename, the existing tests only need to keep compiling and passing.